The Robolectric start-up test that walks the app from launch stops as soon as the consent dialog appears, so it can never show what comes after consent. It should optionally agree to that dialog and carry on through the following screens. It should also report cleanly when the app asks for runtime permissions instead of crashing. Finally, it should give each screen a fairer chance to settle before its state is read.

Right now AppStart takes the launcher intent, builds each activity with Robolectric, sleeps 1500 ms, runs waitFor with a condition that is already true, and prints the screen and title. If a dialog is showing, it prints the dialog's texts and returns. That makes the consent dialog a hard wall. There is a second problem in the loop: it assumes every started intent has a component. A permission request started by the app probably comes through as an implicit intent with no component. If so, intent.getComponent().getClassName() throws, when it should just report what is being asked for.

I'll make agreeing opt-in through a system property read with Boolean.getBoolean("agree"). The default run still stops at the dialog as it does today. When the property is set and the dialog has R.id.btn_positive, I'll click it and fall through to getNextStartedActivity. If the dialog lacks that button, the test still returns, so an unrelated dialog isn't clicked blindly. For a component-less intent I'll print the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES array and return. That extra is probably null for an implicit intent that isn't a permission request, so it still needs a look. For settling, I'll replace the bare sleep with a waitFor whose condition is a 3000 ms deadline, so waitFor keeps doing its work while time passes. The class comment should mention the new flag. A run with and without -Dagree=true should confirm it stops at the dialog, then goes past it to the next screen or the permission list.